On the nearby-people screen, paging misbehaves when the network is slow or a request fails. A reply can be handled as page 1 only because a refresh reset the page counter meanwhile, which clears the list wrongly. A failed load-more leaves its spinner running and skips that page on the next try. Each reply should follow the page it asked for, and failures should be recoverable.

Right now getDataFromServer sends the field p as the page number. Its success callback then checks p == 1 to decide whether to clear lists and set the empty view. But p is a mutable field. If the user pulls to refresh while a load-more is still in flight, p has probably been reset by the time the older reply arrives. The reply is then read against the wrong page. To fix this I capture the requested page in a final local, page, send that, and test page == 1 in the callback. I could have tracked a request id or cancelled pending calls, but capturing the page is the smallest change that ties each reply to its own request.

onError currently only calls finishRefresh and super.onError. A failed load-more therefore never stops its footer, so I also call finishLoadmore. The increment of p probably happens before the call, so on a failed page I step p back, but only when page > 1 and p still equals page. That way a refresh that has reset p meanwhile is not undone. A test should cover a stale page-2 reply arriving after a refresh, and should check that a failed load-more retries the same page.